The feed presenter's callback handlers name their parameters `it`, which reads like an implicit lambda parameter. In the popup handler it is shadowed by a real lambda's `it`, making the code confusing and prone to warnings. The parameters should have descriptive names, with behaviour left unchanged.

PopupLoadHandler's invoke and updatePopup both take their UnshownPopupsSource.Data as an explicit parameter named `it`. Inside updatePopup, `it.screenPopup?.also { markPopupAsShown(it) }` opens a lambda whose implicit `it` shadows the outer parameter. It works today because the inner `it` is the non-null popup, but a reader has to work out which `it` is meant. The compiler probably flags the shadowing too. I'm renaming the parameter to `data` rather than naming the lambda parameter, because the lambda's `it` is the idiomatic part. The misleading part is the explicit parameter.

Behaviour must stay the same. markPopupAsShown runs only for a non-null screenPopup. showPopups still receives the converted popup, or null when there is none. The same renaming applies to the sibling handlers in this package, such as ItemsErrorHandler, RefreshErrorHandler, UrlErrorHandler, UrlResultHandler and FeedListHandler, so they stay consistent. Any subclasses overriding updatePopup or the other open methods still need a look, since callers passing named arguments would break. A test should check both the null and the non-null popup paths.